The plan detail row adapter and its sibling Quilt adapters don't line up with the component adapter contract. They override methods named getLayoutId, matchesItem and onBind, and they find their child views through a helper, h1_2, whose name says nothing about what it does. The adapters should override the base class's real layout, matching and binding hooks. Child view lookup should use the standard view-binding API. Behaviour must not change: the same layout, the same Ticker matching, and the same "Missing required view with ID" error when a required view is absent.

Today PlanDetailAdapter overrides getLayoutId to return R.layout.quilt_comp_plan_detail, matchesItem to accept any Ticker, and onBind to cast the holder to BindingViewHolder and the item to Ticker. createBinding calls h1_2.u(view, id) for each child: bottomBarrier, centerGuideline, description, detail, icon, label, labelContainer, subdetail, subtitle and title. Each result is cast to a nullable type. A null result throws NullPointerException naming the resource through getResourceName. The barrier is checked for presence only and is not kept.

The override names are probably the core problem. ComponentAdapter most likely declares getLayoutRes, matches and bind. If so, these overrides either fail to compile or stop being called. I still need to check the base class to confirm the exact signatures. The lookup helper is also unclear: it is imported from androidx.core.view under the name h1_2, and I can't tell from the name what it does. Every sibling adapter depends on it too, so it has to be replaced everywhere at once.

For the lookup I'll use ViewBindings.findChildViewById from androidx.viewbinding. Generated binding classes use this call, so the hand-written createBinding will read like generated code and behave the same way. Using view.findViewById would also work, but it drifts from the binding convention. Keeping the explicit null-check and throw at each call site preserves the exact error message, and callers or crash reports may depend on that text.

The edge cases stay as they are. A missing view still throws NullPointerException with its resource name. A view present under the ID but of the wrong class still fails the `as X?` cast with a ClassCastException, not the friendly message. That is existing behaviour, and I'm not changing it here. The barrier is still required to exist but is not passed into the binding. The first missing view in declaration order is the one reported. The body of bind is untouched, including its early return when there is no data.

The same work has to happen in the other adapters. In PlanDetailHeaderAdapter, TileNavRightComponentAdapter and ListItemExpandableComponentAdapter, the three overrides get renamed and the lookups change the same way. The latter two also declare createViewHolder returning a_2, which becomes createBinding returning ViewBinding. Their h1_2.f click wrappers move to throttleClicks. The expandable adapter's h1_2.z call moves to QuiltAdapterFactory.create. Once every caller is migrated, I'll drop the h1_2 import from each file and add the ViewBindings import. Other adapters in the module probably need the same treatment, so I'll search for any remaining h1_2 uses.

A test should inflate quilt_comp_plan_detail and confirm createBinding returns a binding wired to the right child views. It should also confirm that a layout missing one ID, for example description, throws NullPointerException whose message contains "Missing required view with ID:" and that resource name. Further checks: matches returns true for a Ticker and false for other types, getLayoutRes returns R.layout.quilt_comp_plan_detail, and a test through the real adapter dispatch calls bind, proving the renamed overrides are actually picked up.